Location-permission checks throughout the app go through a static helper object, so callers must pass a Context into it. That reads awkwardly in Kotlin. Callers should ask the Context directly whether fine, background or general location permission is granted. Behavior must not change.

Today BackgroundLocationPermissionFragment calls LocationPermissionUtil.backgroundLocationPermissionIsGranted(requireContext()) in onResume. This re-checks a grant made in system settings, which produces no launcher result, and then reports true to the view model. The same style recurs elsewhere: LocationPermissionFragment, LocationPermissionActivity, LastLocationRepository, LocationStatusLogger, the repository impl and CheckOutAreaScreen all pass a Context into the helper. The helper is a utility object and not idiomatic Kotlin. The call sites read better with Context extensions such as requireContext().backgroundLocationPermissionIsGranted(); hideKeyboard, too, is still called today as ContextExtensions.hideKeyboard(requireContext(), ...).

I plan to expose the checks as top-level extension functions in the permission package and to import each one by name. Every caller has to switch in the same step, or some will fail to compile. The Kdoc in the repository impl still names LocationPermissionUtil, and I should review that wording. The logic must stay exactly the same. A test should confirm that onResume still calls onPermissionBackgroundResult(true) only when background permission is granted.